In the policy fetch callback, the parsed response is held in a local named `at`, which says nothing about what it holds and is hard to follow across several uses. Give it a clear name so the success path reads plainly, with behaviour left exactly as it is.

Inside onResponse, after the body is read into a string, ApiResponse.parse builds a response object that lands in the local `at`. That local is read five times: for data, for logId passed to applyPolicy, for the "policy_id" preference, and for logId and code passed to AdStatsReporter.report. The name hides that it is the parsed server response, and a short name like that is easy to misread next to `task` and `data`. I'm renaming it to `apiResponse` to match its type. I'm not pulling logId into its own local, because that would reshape the flow for no behavioural gain.

This is a pure rename inside a single method, so nothing outside this file needs to change. The null-data early return, the save-after-apply order, the 18-hour refresh arithmetic and the 601 report on JSONException all stay as they are. No new test is needed. Existing coverage of the success and parse-failure paths should still pass unchanged, and a compile confirms that no old references remain.